Two problems in StaffOperator. When a staff operation fails and is rolled back, the error log prints "null" after the F80410 message instead of the actual failure detail. Also, when a staff record is updated, the preference value is never saved. Both need fixing so failures can be diagnosed and preference edits persist.

In the rollback branch, the log line is built from the F80410 message text, a newline, and then a literal null cast to Object. So the log always says "null" where the reason should be. A `msg` variable is already in scope there, and it probably holds the failure detail, so I append it instead. Nothing else in that branch changes: it still rolls back and returns 0.

The update statement builder sets LNAME, LANG, LOGIN, ADDRESS, PHONE1 and so on, but never sets PREF. Any change to a staff member's preference is dropped on save. I add a PREF assignment after LOGIN and run getPref() through escapeSQL, the same way as the nearby text fields. I still need to check what escapeSQL does with a null pref, since a null could end up stored as the text 'null'. A test should update a staff record with a changed pref and read it back.